On the chartered-bus fill-order screen, several price and coupon issues show up. When the user opens the coupon list again, the coupon price resets to zero, but the earlier selection and the coupon label still look chosen. When the user has silver but exactly zero copper, the silver deduction text and counters are not updated. When silver cannot cover its proportional share, the coupon amount is subtracted twice from the amount to pay. The displayed payable amount and the coupon state should be correct in all of these cases.

When the coupon list is reopened and mCouponList is non-null, the code sets couponPrice to "0" and then recalculates the price. It does not touch mSelectCouponList or tv_coupon, so the old selection stays in memory and the label still shows the old coupon while the price no longer includes it. I'll clear mSelectCouponList and reset tv_coupon to the kq_999999 color and the choose_coupon_type string. That keeps the UI in line with couponPrice = "0". A test should check that reopening the list leaves no selected coupon and shows the default prompt.

In the silver branch, the deduction logic is guarded by copperCount > 0. A user with some silver and exactly zero copper therefore skips it completely, even though silver alone could still be applied. Relaxing the check to >= 0 admits that case. The inner copper comparisons still decide whether copper is actually used. In the "silver insufficient" path, tickets is computed from payCouponAfterMoneyDecimal minus silverCount, and then doubleCouponPriceDecimal is subtracted again. The variable name, and probably how it is computed, show the coupon is already taken out, so the second subtraction double-counts it. I'll drop that and keep the setScale(1,1) rounding. Tests should cover zero copper with positive silver, and a silver shortfall with a coupon applied, checking that the coupon is deducted exactly once.

There is also a loop in the text watcher that trims the editable and calls Selection.setSelection. It keeps iterating after it has already handled a match and adjusted the text. Adding a break after setting the selection stops further passes over the modified editable.